RequestEditUserSettingsModel and the device settings entities mark their JSON keys with an annotation type named b_2. The constructors that fill in defaults take a marker typed as e_2. Neither name says what it is, so a reader cannot tell whether the key mapping is Gson's. These models should use the standard Gson key annotation and the standard Kotlin default-constructor marker. JSON keys and defaulting behaviour must stay exactly the same.

Today each field of RequestEditUserSettingsModel carries @b_2 with its wire name: "email", "is_notify_on_open_app", "is_notify_update_info" and "dark_theme". The defaulting constructor takes the four values, an int mask and an e_2 marker. Bits 1, 2, 4 and 8 null the parameters in order. Switching to Gson's SerializedName and Kotlin's DefaultConstructorMarker makes the mapping readable and ties it to the library that actually reads it. I'm not adding a local alias or wrapper, because that would just put another unclear name in front of the real types. I only swap the imports and the types, and leave the strings, fields, @Keep and mask logic alone. The same swap goes into ViewTextEntity, ViewInputEntity, ViewNavigationEntity and ViewSwitcherEntity. Their V4.i_2 import stays as it is for now.

The risky part is the key strings. "checked__value" and "unchecked__value" in ViewSwitcherEntity have double underscores, and those must be copied exactly. Changing the marker parameter type changes the defaulting constructor's signature. Every call site still needs a look so nothing passes an e_2 instance; callers probably pass null. A test should serialize RequestEditUserSettingsModel with all four values set and assert the four JSON keys. It should also check that a mask of 15 leaves every field null.